The part of the score screen that finishes resultScore reads a stored record and then a flag from it, spreading each read and its test over two statements. I want each read folded into the condition that tests it, in one compact form, with no change in behaviour.

Right now resultScore is set to totalScore / 14. Then payData gets the result of RecordStorage.read("qqpay") and is tested for null on the next line. Inside the try, after skip(1L), paid is declared and set from readBoolean, and then tested together with resultScore < 25. I plan to declare payData and paid first and do each assignment inside its if. The order of evaluation must stay the same. The null check still returns early. readBoolean is still the left operand of &&, so it always runs and consumes its byte before the score comparison. The clamp to 25 applies under exactly the same condition. paid keeps the same scope, so any later use in the try probably still compiles, but I should check that.

The comment about the minimum of 25 has to stay directly above the if it describes. A test should pin down that resultScore is unchanged in three cases: when the record is missing, when the flag reads false, and when it reads true, with scores both below and at or above 25.